The SIMO model validator's check for circular references between articulated bodies gives wrong answers. A normal chain, such as a crane whose master is a 6DOF body and a further body whose master is the crane, can be flagged as a "Circular reference". Two bodies that are each other's master are not reliably caught. Users get false errors on valid models and miss real loops. The check should report a body exactly when following its masters leads back to that same body. Chains that only hang off a single master must pass cleanly.

In its circular-reference loop, the validator keeps a list named masters. For each articulated body with a non-null master, it asks whether masters.contains(body). If the body's master passes isLegalMaster (a 6DOF time-domain body, or a prescribed body whose positions come from an articulated structure), it then adds the body itself to that list. Despite its name, the list holds bodies, not masters, and the test relies on the body's equals against whatever has been gathered so far. So the result depends on iteration order and on equality between bodies. It never actually follows the master relation, so it cannot tell a chain from a loop.

I want to drop the list and isLegalMaster and ask the model directly: starting from the body's articulated structure, does the chain of masters come back to this body? ArticulatedStructureDataImpl.hasOwnBodyAsOneOfMasters looks like it answers exactly that. I need to confirm it accepts the structure as I pass it and that it stops when a chain runs into a loop that does not contain the starting body. Otherwise a body that merely hangs off a cycle would make it walk forever. Fixing the old list, for example by collecting masters instead, would still be order-dependent and would still miss longer loops. The List and ArrayList imports go away. I should check whether BodyType and PositionsImportType are still used elsewhere in the class before touching their imports. The diagnostic creation and the isValid flag stay as they are.

A test should build a 6DOF root, a crane mastered by it, and a further body mastered by the crane, and expect no circular-reference diagnostics. Then it should add bodies a and b that master each other, plus one more body mastered by a, and expect exactly two reports: a and b, but not the dependent body outside the loop.